Several comments in this message code are hard to follow. The serialization comments say the size computation "must use the same checks" but point at an opaque method name. The empty-array helper's comment refers to another class's helper by a similar unclear name. Readers cannot easily find what these notes describe. Both hashCode implementations also store the result in a local variable only to return it on the next line. The comments should name the size computation and the shared empty-array helper by the readable names used elsewhere in the project. The hashCode methods should read more simply, with no change in behavior.

The first message class writes fields in field-number order, and only when they are non-null. Its comment warns that the size calculation has to make the same null checks, or the computed size and the bytes written will differ. The repeated-field writer in the second class has a similar note: null array elements are skipped, and the size code skips the same ones. Both notes name the size method as if__4. The helper that returns a shared zero-length array says it uses the same lazy double-checked creation as do__2.do__9. These names tell a reader nothing. The related code is probably being moved to descriptive names, computeSerializedSize and an emptyArray helper on do__2. I still need to confirm that those names exist where the comments will point. If they don't, the comments just become wrong in a different way.

I am changing only the comment text. The methods in this file keep their current names: do__8 for writing and do__9 for the empty-array accessor. Renaming them here would touch callers I have not reviewed. The comments only need to point readers at the right place.

In both hashCode methods I drop the temporary and return the expression directly. The arithmetic must stay exactly the same. That means the same 527 seed added to the class-name hash, the same multiplications by 31, and the same field order. The first class's for__3 term is written with the null check the other way round ("!= null ? hash : 0" where the other terms use "== null ? 0 : hash"). Both forms give the same value, so I leave that term as it is rather than reformat it and risk a slip. The second class uses native_.do__7 for its three array fields, and those calls stay as they are.

Behavior should not change, so the useful tests are regression checks. A test should build messages with different mixes of null and set fields, and arrays that contain null elements. It should check that hashCode matches the current values for fixed inputs, and that equal messages still hash the same. Another test should check that the computed serialized size equals the number of bytes do__8 actually writes, since that invariant is what these comments describe.